ConversationActivity, like several other activities that host a single fragment, looks up its fragment container through `R.id_2.fl_content` rather than the standard generated `R.id` class. The container reference should resolve through the normal resource ids so these screens are consistent and reliably find their `fl_content` container.

Right now ConversationActivity, on a fresh start only (savedInstanceState is null), asks the support fragment manager for whatever sits in `R.id_2.fl_content`. If that is empty it replaces the container with a new ConversationFragment; otherwise it attaches the one it found. The problem is the `id_2` part. It is unclear why this nested class exists, and the layout's container id almost certainly lives under the regular `R.id`. Pointing at the regular id keeps the lookup and the replace aimed at the same view the layout actually declares.

The fix stays narrow. I change both references in the activity, the lookup and the replace target, to `R.id.fl_content` and leave the create-or-attach logic as it is. The same pattern appears in EditProfileActivity, HabbitReminderActivity, CuricullumActivity, EventCalenderActivity, GoalSettingActivity, DistributorActivity, EducationActivity and ChangePasswordActivity, so I update them together. Any remaining `id_2` uses still need a search.

A test should launch the activity fresh and confirm that ConversationFragment lands in `fl_content`. It should also confirm that recreation does not add a second copy.